When the location service starts, it asks for the last known location right after calling connect, before the Google API client has finished connecting. That call can fail or return nothing, so a cached fix is not delivered reliably. The cached fix should reach LocationManager as soon as the client is actually able to answer, followed by live updates.

At present onStartCommand calls _client.connect() and then immediately calls FusedLocationApi.getLastLocation(_client). The connect call is asynchronous, so the client is probably not connected yet at that point. The FusedLocationApi expects a connected client, so the cached fix is likely lost, or the call may throw. On a later start command where the client is already connected it may happen to work, which makes the behaviour inconsistent. Live updates already wait for onConnected, so the cached-fix lookup belongs there too.

I move the lookup into onConnected, ahead of requestLocationUpdates. That way a cached fix goes to LocationManager.getInstance().onLocationChanged first, then live updates follow. The null check stays, because a device may have no cached fix at all. One trade-off is that a repeated start on an already-connected client no longer re-delivers the cached fix. A test should check that getLastLocation is called only after connection, and that the cached fix is delivered before any live update.